On the installer's access point details screen, the next-event shortcut never shows the access point's upcoming event. The view model reads a next event to build the shortcut's title, subtitle, colour and icon, but nothing ever fetches that event. The shortcut therefore always falls back to "schedule event", even when something is already on the calendar. Installers should see the date of the next scheduled event for that access point, and the shortcut should refresh once the event arrives. The deprecated upper-casing calls for the event and warranty dates should also be modernised while this code is being touched.

Today the shortcut region already branches on `nextEvent`. When it is null, `getShortcutTitleForNextEvent` returns the localized "schedule event" title. Otherwise it formats the event's `dateBegin` with `getLocalizedDate` and upper-cases it. Nothing in the init path fetches the event, though. The init block ends after `AccessPointParameterGroupsTree.loadIfNeeded` and `AccessPointCommandGroupsTree.loadIfNeeded`, so the shortcut can only ever show its empty state.

I want an observable `nextEvent` property holding an `EventDTO?`, with a private setter. The setter notifies the four bindable shortcut properties: title, subtitle, colour and icon for the next event. That way the layout updates as soon as the value lands. The load starts at the end of init, next to the tree loads. It uses the SDK's property-style accessor `JWServicesFactory.AccessAutomation.eventService`, the same style the rest of the codebase is moving to, as `siteService` already does elsewhere.

The query asks `getEvents` for events starting from now, formatted as ISO date-time in UTC. It filters by the access point's `scId`, and I pass 1 and 1 for the last two arguments so it returns a single result. I take `response.page?.items?.firstOrNull()` through `handleCall`, using only the success lambda. An alternative would be to fetch a broader list and pick the earliest event client-side. That costs more and duplicates ordering the server presumably already does. I should still check that this service orders by start date ascending.

Edge cases need care. If `accessPoint.scId` is null, I return before calling anything, and `nextEvent` stays null, which shows the schedule prompt. On a network or server error, I don't pass an error handler, so the value also stays null and the user sees the same prompt rather than a stale or broken state. An empty page yields null through `firstOrNull`. An event with no usable `dateBegin` makes the title expression evaluate to null, which the existing comment already anticipates. The colour mapping for events probably needs the `colorResId` mapper, so I import it alongside `getColorResId`. While here, I replace the deprecated `toUpperCase(Locale.ROOT)` with `uppercase(Locale.ROOT)` in both the next-event and warranty titles. The behaviour is the same; `Locale.ROOT` keeps the casing independent of the device locale.

A test should pin down four things. With a null `scId`, no service call is made and `nextEvent` stays null. A successful response with one item sets `nextEvent` and fires the four property notifications. An empty page leaves it null. An error leaves it null, so the title falls back to the schedule string. It is also worth asserting that the "from" argument is in UTC ISO format, so a timezone regression is caught.